The money-transfer screen subscribes to and unsubscribes from the open-positions and free-funds update notifications using hand-typed string names. Many other screens and view models do the same, each with its own copy of those names. One typo in either call would silently stop updates or leave an observer registered. Every screen should refer to a single shared definition of each notification name.

Right now TransferMoneyFragment registers getOpenPositionsObserver and getFSObserver in onResume with the literals "com.lanredor.starbull.GetOpenPositions" and "com.lanredor.starbull.GetFS", and it removes them in onPause using the same literals typed again. The same open-positions string also appears in DealsViewModel and NetDealsViewModel. Nothing checks that these copies match, so a mismatch would probably only show up as missing updates or a dangling observer. I want each screen to point at the project's shared Constants object in data.global instead. In this file that means importing Constants and using GETOPENPOSITIONS_NOTIFICATION and GET_FS_NOTIFICATION in both lifecycle methods.

The values have to stay exactly the strings posted today, or nothing is delivered any more. I need to check that each Constants entry matches the literal it replaces and that the posting side uses the same name. Only the strings change: the resume/pause pairing and the observers stay as they are. The other view models and QuotesFragment get the same swap for their own notification names. A useful test fires a GetFS or open-positions notification while the fragment is resumed and checks that the observer runs, then fires it again after onPause and checks that it does not.